When a certificate operation in the import-certificate screen runs in qualified-signature mode, the token status flags returned by the card are written into the ordinary token info. The qualified token's state, such as a locked PIN, is never recorded. Flags should update the token actually in use.

In CMImportCertActivity's result handler, both the success case and the PIN-failure cases (0xA2–0xA4) always write msg.arg2 into CMMainActivity.tInfo.flags. The activity also has a style field. When style is 2, the operation targets the qualified token, whose info probably lives in CMMainActivity.qtInfo. So after a qualified operation the ordinary token's flags are overwritten with the wrong values, and the qualified token keeps stale ones. I'll pick the target with a conditional on style == 2 and assign the flags there, in both places.

The PIN-locked check currently reads tInfo.flags back after writing it. Once the write can go to qtInfo, that read would check the wrong object, so I'll test msg.arg2 & 0x40000 directly. The reported flags are what count either way. A test should run a removal with a wrong PIN in both styles and check that only the matching info object's flags change. It should also check that the locked and failed toasts follow bit 0x40000.